The order detail screen re-sends its detail-list request every time the window regains focus while no list has loaded yet. Closing the loading dialog or a toast brings focus back, so one failed or empty load can trigger a chain of repeated requests. The request should go out only once per screen.

Right now onWindowFocusChanged fires OrderGetDetailList whenever hasFocus is true and adapter is still null. The adapter is probably only created when a response arrives with a non-empty list. If the call fails or returns nothing, adapter stays null. Then the next focus gain sends the request again, and that can be caused by the very load dialog this method shows with showLoadDialog going away, or by an error toast. So the loop feeds itself.

I'll add a boolean field, isreq, which starts false. The condition will require !isreq, and the field is set true just before the dialog and call. I keep the adapter == null check, since it does no harm. I'm not relying on a dismiss listener, because focus can also return for other reasons. The cost is that after a failure there's no automatic retry on focus. If a retry is wanted, it should be an explicit action. A test should check that the request goes out once across several focus changes, even when the first response fails or is empty.